When AdMob reports a paid event for a rewarded ad, the revenue sent to Singular and AppsFlyer should be tagged with the ad unit ID and mediation network of the ad that actually earned it. Today that attribution can be wrong or crash.

Inside the onPaidEvent listener, the code builds SingularAdData and calls callAppsFlyerAdrevenue by reading rewardedAd. That is probably a variable that outlives this callback rather than the ad the listener was attached to. The listener fires asynchronously. By then that reference may already point to a newly loaded ad, or it may have been cleared to null after the ad is shown. In the first case the ad unit ID and mediation adapter class name are misattributed. In the second, getAdUnitId() or getResponseInfo() throws.

The fix is to use the ad that is local to this listener, `ad`, for the ad unit ID, the network name and the AppsFlyer call. Null-guarding the outer reference would still report the wrong ad, so I won't do that. The same pattern, mRewardedVideoAd versus rewardedAd, needs the same fix in AdmobRewardVideoHelper. A test should fire a paid event after the outer reference is cleared or replaced, then check that the reported ad unit and network match the original ad.